Every time something asks the document for a page's size, rotation or label, the rendering engine is queried again, often on the UI thread. Scrolling and layout ask for these over and over, so the repeated calls slow things down. Page info should be read once, off the caller's thread, and answered from memory after that. Answers must stay correct before that read finishes, including rotated pages reporting swapped width and height. Separately, after content editing changes text on pages that are not on screen, their old cached renderings should be dropped so those pages render afresh.

Right now `getPageSize` calls `pageInfo(pageIndex)`, takes its size, and swaps width and height when `getRotation() % 2 == 1`. `getPageRotation` returns `pageInfo(pageIndex).getRotation() * 90`, and `getPageLabel` always goes to `nativeDocument.getPageLabel`. Each of these crosses into the engine on every call, and layout code calls them for every page on every pass. Page info doesn't change while a document is open, so the repeated work buys nothing.

I'll read all pages' sizes, rotations, rotation offsets and labels once and keep them in a small immutable holder, `CachedDocumentAccess`, with one array per kind. Reading this in the constructor would block whoever opens the document, and a large document has many pages. So the constructor launches the read on `documentScope` through `BuildersKt.launch`, calling the Kotlin `initPageCacheAsync`. The result comes back through the rendering helper's new `setDocumentAccessStrategy`. I'm adding that to `PageRenderingHelper` as a no-op default so other implementations are unaffected, and the document's own helper overrides it to store the holder. The field is `volatile` because it is written from the coroutine and read from the UI thread. I considered filling the cache one page at a time on first request, but that still puts engine calls on the UI thread during the first scroll, and it would need locking around each slot.

Until the holder arrives, every getter falls back to the engine exactly as it does today, so nothing depends on when the read finishes. Each getter copies the field into a local once, though `getPageSize` reads it again through `getPageRotation`, so its answer can mix cached and uncached data. It also checks `pageIndex >= 0 && pageIndex < length` before using a cached array. An out-of-range index still goes to the engine, so it behaves as it does now rather than throwing an array error from the cache. For labels I only use the cache when `substituteWithPlainLabel` is false. The substitute path stays with the engine, since the stored labels probably hold only the document's own labels. The rotation offsets are stored but nothing here reads them yet.

`getPageSize` now takes its rotation from `getPageRotation(pageIndex)` and swaps when `% 180 == 90`. That matches the old `% 2 == 1` check for quarter-turn values. It also means the size and the rotation always come from the same source once the cache is in place.

Two smaller pieces go in alongside. The document gets a plain getter and setter for automatic link generation, which `DocumentView` sets from the fragment's configuration when it binds a document. It also gets `invalidateCacheForPage`, which drops a page's renderings from the shared bitmap cache by uid and page index. The content editing handler uses it for edited pages that aren't shown, and re-renders the shown ones through their mode handler instead of calling `refreshPage`.

Tests should cover several things. A page rotated by 90 reports swapped dimensions both before and after the cache lands. Rotation and label values are the same from the cache as from the engine. An index past the last page behaves as it did before the cache was set. A label request with substitution always reaches the engine. After invalidating one page, only that page renders afresh.